All MyFitnessPal behaviour is reached through a general-purpose helper named DeviceHelper. That includes checks such as whether it is allowed, whether it can upload and what the send state is, plus connect/disconnect, credentials and the export-link queries. The name says nothing about MyFitnessPal. Anyone reading ShareActivity, the compose, settings and run-info screens, or the connector cannot tell these calls are MyFitnessPal-specific. They are easily confused with real device or sensor helpers. The call sites should go through an entry point that clearly names MyFitnessPal, and app behaviour must stay exactly as it is.

Today ShareActivity asks DeviceHelper for everything MyFitnessPal-related. It calls getSendState to get a ConsentLevel, and it gates HAS_MFP with canUpload, set when the policy is Prompt or Always, and once more without a policy check. It uses isAllowed to decide whether to show the MyFitnessPal settings rows in both the Walk branch and the other branch. In the share path it calls uploadActivity and then hasMapLink, hasGpxLink, hasTcxLink, hasFitLink and hasCsvLink with LapEvent.OnDone. Those turn the export flags on, never off, so an export the email option already asked for stays. Nothing here is wrong in behaviour. The trouble is that the class name hides what domain these calls belong to.

I could add comments or wrap only a few calls. Neither fixes every call site, and the same calls appear in ComposeActivity, MyFitnessPalActivity, MyFitnessPalConnector, MeterBaseActivity, SettingsActivity and RunInfoActivity. So I'm going to move every MyFitnessPal call to a class named after the integration, MyFitnessPalLink, and keep the method names and signatures the same. That way each call site only needs its receiver changed, and the logic around it, such as the Walk ordering and the consent checks, does not move. I'll keep the rename strictly mechanical and leave the conditions and branch structure alone, because any reordering here would change which share options show up.

Beyond the files I know about, I still need to search the whole project for any other DeviceHelper use that is about MyFitnessPal, and add imports wherever the new class sits in another package. I also have to decide whether DeviceHelper keeps anything that isn't MyFitnessPal; that needs a look before I remove or shrink it. The static methods used are getSendState, canUpload, isAllowed, isEnabled, saveEnabled, hasCredentials, connect, disconnect, uploadActivity and the five has*Link queries. All of them have to exist on the new class with the same semantics. getSendState in particular must keep returning the same ConsentLevel values, because MyFitnessPalActivity looks up its text by that value.

Tests should fix the behaviour in place. HAS_MFP must be set only when canUpload is true, and in the relevant paths only when the send state matches Prompt or Always. The settings rows must appear only when isAllowed holds, with MyFitnessPal before Strava for Walk and after it otherwise. Sharing to MFP must set the export flags from the has*Link results for OnDone without clearing flags that are already true.